Fragments marked @AndroidEntryPoint, such as AnonymousLotterySearchResultFragment, should receive Hilt injection reliably, which probably means extending their generated Hilt base class explicitly. They must keep binding the same views and failing with the same message when a required view is missing.

AnonymousLotterySearchResultFragment extends BindingFragment directly and overrides createBinding, which looks up the back-to-search button first. Its id variable keeps the last id tried, so a failure names the first missing view. Probably injection is not set up through bytecode rewriting, so the @AndroidEntryPoint fragments have to name their generated Hilt_ class as the superclass themselves. I pass the layout id and binding type through that class unchanged. The base hook appears to be renamed from createBinding to inflateBinding alongside this, so every override has to follow, or it stops compiling.

The same edit applies to the sibling fragments on BindingFragment, BaseFragment and BindingBottomSheetFragment. Where a fragment passes layoutId by name, I switch to a positional argument, which is probably needed for the generated constructor. FullScreenCampaignDetailFragment sets its bottom-navigation flag under the new name showBottomNavigation. A test should check that injected fields are set and that a missing view is still reported by its id.